The ReadProject tool, run against a project folder, crashes with a NullPointerException when a file leaves out a section: a type definition with no modules or services, app variables with no datasets or variables, or a dataset with no column info or rows. Such project files are legitimate and should load. The tool should treat a missing section or list as empty, print nothing for it, and carry on printing everything else. Then people can inspect real, partial projects without first editing them to add empty placeholders. Loading objects whose metainfo leaves out optional parts should not crash either.

Today main walks each section by chaining getters directly: typeDefinition.getModules().getModule(), getServices().getServices(), appVariables.getDatasets().getDatasets(), getVariables().getVariables(), and per dataset getColumnInfo().getColumns(), getRows().getRows() and row.getCols(). When the XML omits an element, the unmarshalled wrapper object (Modules, Services, Datasets, ColumnInfo, Rows, Variables) is probably left null. Even when the wrapper exists, its inner list can be null if it has no children. Either case dereferences null in the for-each, and the whole dump stops at the first missing section.

I could wrap each loop in its own pair of null checks. That is seven loops with two levels each, and the nesting would bury the printing logic. Instead I'll add one small static generic helper. It takes the section object and a method reference that pulls the list out. It returns an empty List.of() if either the section or the resulting list is null. Each loop then becomes a one-line swap, using method references like Modules::getModule, ColumnInfo::getColumns and Row::getCols. The row case fits the same shape because Row itself is the section and getCols is the list. The wrapper classes now appear as method-reference types, so they have to be imported, along with List and Function.

On edge cases, a present but empty list behaves as before. A null section and a null list inside a present section both become empty. No placeholder line is printed for a missing section, which matches "prints nothing". I'm leaving the environment and screen lines at the top alone. They still dereference directly, and whether those can be absent still needs a look. Null entries inside a list are not handled. The helper only guards the containers.

The other half of the crash is in MetaInfoManager's inheritance resolution. doInheritance trims objectInfo.inheritance without a null check. It also dereferences the parent's PropertyInfo, CSSInfo and its propertyInfo, StatusInfo, MethodInfo and EventHandlerInfo unconditionally. The child side already creates empty info objects when they are missing, so the parent side just needs to yield a null list, which the existing if-not-null guards already skip. A null inheritance should be treated like a blank one, both for the child and for the parent before recursing.

A test should load a project whose type definition has no modules element and whose dataset has rows but no column info, plus a row with no cols. It should assert that the output still contains the other sections and no NPE occurs. A second case should cover a metainfo object with no inheritance attribute, and a parent that lacks method or status info.